In the add-external-contact test, the check that Frank's details screen has replaced the spent form still reads the current destination straight from the nav controller. It should use the app's shared destination helper, so this test checks screens the same way other tests do and stays readable.

Right now the "Frank's details in the spent form's place" condition looks up the nav controller for R.id.nav_host_fragment into a local. It then checks that currentDestination?.id is R.id.fragment_contact_details and that previousBackStackEntry's destination is R.id.fragment_contacts_list. The app object already has a destination() helper. I am not sure how it works inside, so I'll check that it returns the current destination id of the same nav host. If it does, the first half of the condition can just compare app.destination() to fragment_contact_details.

The back-stack half has no helper I know of, so I keep it. I inline the findNavController call there and drop the local. That back-stack check is what proves the form was replaced and not stacked on top, so it has to stay. The rest of the test, including the Miller/number assertion and the favorite-list wait, stays the same. Nothing outside this test needs to change.